Our API handlers check for success by comparing the result code against a bare literal 0, and the same comparison is repeated across many activities and fragments. We want a single, named definition of the success code that every handler uses, so the meaning is clear and any future change happens in one place.

In CreateTransactionActivity, the handler that checks the referral balance treats `res.getResult().getCode() == 0` as success. It then either opens the redeem sheet or shows a message, depending on the balance. Many other handlers repeat the same magic number: sign-in, OTP sending, address lists, profile updates, bene deletion and the document list. RecipientListFragment also compares against 310, which is a separate status. The 0 has no name, so a reader has to rely on the comments to know what it means. If the backend ever changes its success value, every copy has to be found and updated.

I'll compare against a shared success constant in com.fenlerel.utilities.Constants and import it where it isn't already imported. Behaviour must not change, so the constant has to equal 0. A test should pin that value and confirm that a code of 0 still opens the referral dialog.

I'll leave other codes such as 310 alone for now.